The Bluetooth reset controller, ResetDeviceControllerBt, is cluttered in a way that makes the reset and SEID-update flows hard to read. Its lambdas carry explicit Func1/Action1 casts that repeat types the compiler already knows. Each network call is stored in a throwaway local Subscription that is used once and then added to the composite. I want this class tidied so the Rx chains read plainly, as part of a wider readability pass across the app. There must be no change in behaviour: the same calls, the same error handling and the same subscription lifetime.

Today the class builds its device work out of Task objects and Rx chains. The SEID lookup task calls switchDeviceOn(), flatMaps into sendApduToSeDevice with the GET_SEID APDU, and handles the reply in setOnNext. Both lambdas are cast, one to Func1<String, Observable<String>> and the other to Action1<String>. The APDU tasks for the reset script and the SEID patch cast their onNext handlers to Action1<DmApduResp>. executeApduCommand casts its flatMap lambda to Func1<String, Observable<DmApduResp>>. None of these casts adds information, because the surrounding generic context already fixes the types. They mostly hide what each lambda does.

Three methods repeat the same pattern: getResetScriptAndExecute, checkAndResetTaldeLia and startSeidPatchProcedure. Each one subscribes to a dmController call and assigns the result to a local named subscription1. On the next statement it calls subscription.add(subscription1). The local variable does nothing.

My plan is to drop the casts and let inference do the work. I will also pass each subscribe(...) result straight into subscription.add(...). I prefer this to pulling the lambdas out into named fields or methods, which would be a larger restructuring for no gain in a cleanup. The casts can only be removed if inference really reaches the lambdas. For the task builders, that depends on setObservable and setOnNext on Task returning the parameterised Task<T> and taking Action1<? super T>, or something equivalent. If setObservable returned a raw Task, then `s` in the GET_SEID handler would become Object and s.endsWith would no longer compile. I need to look at Task's signatures before relying on this. The variables are declared with the raw type Task, but the calls are chained on new Task<String>() and new Task<DmApduResp>(), so the chain should keep its type argument. For the flatMap calls the receivers are sendApduToSeDevice(...) and switchDeviceOn(), which are probably typed Observable<String>. That would let Func1 infer cleanly and leave the return type of executeApduCommand unchanged.

The subscription change keeps the order the same. In both versions subscribe runs first, and its returned Subscription is then added to the CompositeSubscription. Any synchronous emission during subscribe therefore behaves exactly as before. retry(2) on the reset script and the flatMap in checkAndResetTaldeLia stay as they are. So do the onError paths that call resetCallback.onError, which get either the "Failed to retrieve device reset script" message or null.

Once the casts are gone, the rx.functions.Action1 and rx.functions.Func1 imports become unused and should be removed. I still need to confirm nothing else in the class refers to them. rx.Subscription probably stays, because the composite and possibly other fields use it. I'll check that before touching that import. The other files in this readability pass inline single-use locals the same way. AccountInfoPresenter is part of it too: it now builds #CARD_STATE from tokenStatus instead of a freshly fetched tokenStatusStr. That is not this class's concern, but it needs its own check that tokenStatus holds the same value.

Since nothing is meant to change at runtime, compilation is the main check. It shows directly whether inference holds without the casts. Beyond that, a test should confirm three things. A GET_SEID reply ending in "9000", such as "A1B29000", still gives the SEID "A1B2". A failing APDU response still stops the script unless it is marked continue-on-failure. Subscriptions from the script-fetch calls are still added to the composite, so that clearing the composite cancels an in-flight request.